The two interfaces in AppSettingContract carry each other's names. The presenter class implements the interface called "view", and the settings activity implements the one called "presenter". Please make each interface's name match the role of the class that implements it, so the settings MVP code reads correctly and stays easy to maintain. Behavior must not change.

Right now AppSettingContract.AppSettingView extends BaseView and declares the presenter-side methods, such as onAttachActivity and onDetachActivity. SettingPresenter implements it. AppSettingContract.AppSettingPresenter declares attachView, detachView and onToggleChanged, and AppSettingsActivity implements it. So a field named presenter in the activity is typed as AppSettingView, and a field named view in SettingPresenter is typed as AppSettingPresenter. The wiring works, but every reader has to invert the names in their head. I plan to swap the two interface names instead of moving methods between interfaces, because the method groupings already fit their real implementers. The view-side attachView(view) also really receives a presenter, so I am renaming it to attachPresenter and fixing its Javadoc.

The renames cascade in a few places. SettingPresenter's implements clause, its field type and its constructor parameter all change, and the constructor now calls attachPresenter. AppSettingsActivity's implements clause, its presenter field and its override change too. The override assigns this.presenter and then calls start() on the presenter it was given. The inline comment near new SettingPresenter(this) also needs updating. I am keeping detachView as it is. The name BaseView now sits on the presenter interface, which is odd and probably needs a look. A compile check is the real test, but it cannot confirm that construction still triggers start().